When one calculation step of the payroll run fails with an SQL error (for example, hours type 998 is missing and the seniority step breaks), the run carries on as if it succeeded. Amounts from the earlier steps are left half-applied on the hours. A failed step should make the whole run fail and leave the hours exactly as they were before it started.

Several step methods catch SQLException, print the stack trace and message, and then return true: d100_pro10, d100_pro12, d100_proc4, and probably d100_proc2. The caller cannot tell that anything went wrong, so it keeps going and the partial work stays. I want those catch paths to return false, so that the existing failure handling reports the error and the run is rolled back. I still need to check that this path really rolls back the instance connection. I also close the connection used while counting records in duzina_taska and carry on with this.con, so that all steps share one transaction.

Once everything runs in a single transaction, Od13p03.main becomes a problem. It reads the calculation on its own connection and would not see uncommitted rows. So I commit right before calling it. That means the rollback only protects the steps before that point. The test should delete hours type 998, run the process, and check that the hours row still shows zero amounts.